When a picked image or video comes back but the registered host screen is gone, the image picker silently drops the result and the caller never gets a file path. Pick results should still be delivered in that case, so the selection is not lost.

Today handleActivityResult returns early when data, host or callback is null. When the host is present, it resolves the Uri and hands host to AppUtils.getRealPathFromUriAsync. The host is only needed for its cache directory and content resolver, and that helper currently takes an Activity. So a null host, which probably happens when the registering screen has been torn down or was never set before the result arrives, throws away a valid pick. I want to fall back to the application context from MvpApp.getContext() when host is null, and only bail out if neither context exists.

For this, getRealPathFromUriAsync has to accept a Context instead of an Activity. Its body only calls getCacheDir and getContentResolver, so widening the type is enough. Other callers of that helper still need a look, but passing an Activity still compiles. Tests should cover a null host with a valid picker or system result: the callback should get a non-empty path. With both host and application context null, or with null data, nothing should be called.